The QR sign-in screen no longer matches the shared fragment base and view helpers that the other account screens, such as the devices screen, are moving to. It still uses the old generic base class and the old click and inset helpers. Its behaviour is also off. When camera permission is granted from the prompt, scanning does not start the way it does when permission was already held. The action button starts sign-in when it should turn the camera torch on and off. Bring the screen in line so that scanning, the torch and back navigation behave consistently.

The fragment currently extends the generic BaseInjectedFragment with a view-model and binding type pair, and overrides a viewModel property. Its hooks receive an already-typed FragmentScanQrCodeBinding. Clicks go through setClickListener: back calls navigateBack() on the fragment, and the action button calls onSignInClick(). setupViews observes errorMessage with setText, iconResource, and scanCompleteEvent, which it forwards to onScanSuccess. configureBottomBar reads isCameraPermissionGranted as a property. If permission is missing, it registers a result callback that calls onCameraPermissionNeeded, requests permission and returns. If permission is held, it calls scanCompleteEvent.next().

Two problems follow from this. The first is that the screen is tied to a base-class shape that the devices screen is also leaving. The new base takes the inflate function plus an int, expects getViewModel(), and hands hooks a plain ViewBinding. The second is that the grant callback goes to onCameraPermissionNeeded rather than starting the scan. A user who grants permission at the prompt therefore never gets the scan that the already-granted path gives.

I'll follow the pattern DevicesFragment uses. The view model becomes a private property exposed through getViewModel(). Each hook casts its ViewBinding to FragmentScanQrCodeBinding. Clicks move to singleClickListener, and insets move to applyStatusBarInsetMarginTop and applyNavigationBarInsetMarginBottom from the core extensions. Back now goes to viewModel.navigateBack(). The action button calls enableTorch on viewModel.cameraSource?.camera?.cameraControl with the inverse of torchEnabled, then calls onRefresh so the view model re-reads its state. Both permission paths now fire the scan the same way, by setting scanCompleteEvent.value to null. The grant callback does exactly what the granted branch does, so the two paths can't drift apart. I'm also dropping the fragment's observer on scanCompleteEvent. That means something else has to consume the event, probably the view model itself, and I still need to confirm that onScanSuccess, or whatever replaces it, is reached from there. I'll update the header comment so it no longer claims the fragment forwards the event.

There are several edge cases. If the camera is not bound yet, cameraSource is null and the safe-call chain skips the torch, but onRefresh still runs. I need to check that torchEnabled reflects the real camera state after refresh; otherwise a double tap could desync it. The error line now takes its value as text rather than a resource id, so errorMessage's type in ScanQrCodeViewModel has to emit a CharSequence, and that needs a look. The binding casts are unchecked: a null binding throws. The observers are bound to viewLifecycleOwner, so the view should exist when they run. Setting a LiveData value from the permission callback assumes the main thread, which I believe the result API guarantees. The deny callback stays a no-op.

Other changes need to land alongside this. The view model has to expose cameraSource, torchEnabled, onRefresh and navigateBack, and isCameraPermissionGranted has to be a function on permissionsHelper. scanCompleteEvent's type has to accept null. The FragmentScanQrCodeBinding fields backButton, iconView, errorText and actionButton already line up with what I reference.

Tests should check the following. Granting permission at the prompt sets scanCompleteEvent exactly as the already-granted path does. Denying permission sets nothing. An action-button tap calls enableTorch with the negation of torchEnabled and then onRefresh, and still calls onRefresh when no camera is bound. Back calls navigateBack. errorMessage and iconResource updates show up in errorText and iconView.